The JAR-up window breaks on file names with blanks. A name with a space in it, the output jar's path, or a manifest path with a space is split into pieces when jar runs, so the archive is wrong or jar fails. An empty relative-path field crashes the file list with an index error. An empty working path with the working-path box ticked points jar at a folder with no name. The collection file also stays open if reading it fails. Names with blanks should go to jar whole, and empty fields should simply do nothing.

Today the window builds the jar command as one string: "jar ", then "cvf " or "cmvf " plus the manifest path, then the output path, then each listed name. A name gets quotes only when indexOf(' ') > 0. That string goes to Java2Evt.runCmd, which hands it to Runtime.exec(String). exec splits on whitespace and ignores quotes, so the quoting does nothing useful. Worse, the quote characters become part of the split words. The output jar path and the manifest path are never quoted at all, so a canonical path under a folder with a blank breaks the command even when every source name is plain.

The fix is to stop making a string that has to be parsed again. I build the command as a Vector of separate arguments. It starts with "jar" and "cvf". When the manifest box is ticked, element 1 becomes "cmvf" and the manifest path is appended as its own argument. Then come the output path and each trimmed list entry. I pass that as a String[]. Runtime.exec with an array passes each element through untouched, so no quoting is needed. I considered quoting every name more carefully, but exec(String) would still tokenize on blanks, so better quoting cannot work. For this to compile, Java2Evt.runCmd has to take a String[] along with the File directory. Its existing two-argument String form can split on whitespace and forward, which keeps its other callers as they were. Those callers are probably commands with no blanks in them, but they still need a look.

The relative-path code has its own bug. If prevRelativePath is non-null but empty, charAt(prevRelativePath.length()-1) is charAt(-1) and throws, so the list never fills. I guard the lowercasing and the added separator with length() > 0. I still store the raw value in this.prevRelativePath first, so later comparisons with the text field keep matching. With an empty prefix, the loop's startsWith("") is true and substring(0) leaves the line unchanged, so an empty path strips nothing, which is what I want.

The reading itself moves into a try with close() in a finally, so an exception while reading still closes the collection file. The count text still comes from infile.getLineNumber() after the close, as it does today. Likewise, when the working-path box is ticked but currPath is empty, new File("") would name no real folder, and both the output file resolution and the process directory would go wrong. I add currPath.length() > 0 to the condition, so workDir stays null and the current folder is used.

Some edge cases need care. Names are still trimmed, so a leading or trailing blank in a list entry is dropped, as before. A blank inside a name is now kept. In the list, the '>' stripping keeps its x > 0 rule, so a '>' in the first position is left in place. The manifest ordering rule of 'm' before 'f' still holds, because the manifest argument is added before the output path.

A test should jar a file whose name contains a space from a working folder whose path also contains one, then check that the zip holds that entry. It should also cover a manifest path with a blank. Another case should load a collection with an empty relative path and confirm the entries are listed unstripped instead of throwing. A last one should run with the working-path box ticked and an empty path, and confirm the jar lands relative to the current folder.